The register screen and the other login and register screens still use an old status-bar library whose calls are terse, unreadable names. The project is moving to the newer immersion-bar package, and the old package must go. The register screen should build against it and look the same: transparent status bar, dark status-bar text, keyboard not covering inputs, and cleanup on destroy. It should also build against the shared base activity's current names.

Right now RegisterActivity imports ImmersionBar from com.gyf.barlibrary and calls i0(this), then g0(), c0(true), b0(true) and F() in onCreate, and i0(this).o() in onDestroy. These names are unclear to read. From their position they probably mean: get the bar for this activity, make the status bar transparent, use dark font, enable keyboard handling, then apply. On the newer com.gyf.immersionbar package I write this as with(this), transparentStatusBar(), statusBarDarkFont(true), keyboardEnable(true) and init(). Teardown becomes the static ImmersionBar.destroy(this, null). The second argument is probably a dialog, and this is a plain activity, so I pass null. I could keep a local wrapper that mimics the old names, but the login, set-password and referral-code screens need the same edit. Using the library's real API everywhere is clearer than a shim.

The same move brings in the base class's current names, which I still need to confirm. The login event handler finishes through self instead of activity. The back-button hookup uses setNavigationClickListener instead of setBackClickListener, still routed to onNavBackClick, so the finishedToMain rule applies on both back paths. The finishedToMain intent read and the smsTimer stop in onDestroy stay as they are. I should check that self and setNavigationClickListener really exist on BaseFinanceFragmentActivity. A test should check that the status bar is transparent with dark text, that the keyboard does not cover the fields, that a LoginEvent closes the screen, and that navigation back honours finishedToMain.